The position editor for bills crashes when it is opened from anywhere other than the bill edit screen. The reason is that it reads the VAT (NDS) switch on that screen, and the switch does not exist in this case. The editor should open and save positions normally in that situation. It should then fall back to its own VAT flag when deciding whether to show and store the VAT sums.

In EditPositionBillsActivity, both setSumToTextView and the code that fills the builder (setSum, setSumNDS, setSumWithNDS) decide whether to use the VAT branch with isNdsFlag || BillsOpenEditActivity.ndsSwitch.isChecked(). ndsSwitch is a static view reference on another activity. When BillsOpenEditActivity was never created in this process, or its reference has been cleared, the field is probably null. If isNdsFlag is false, Java evaluates the right operand and throws a NullPointerException. When isNdsFlag is true, short-circuiting hides the problem, which is probably why it appears only on some paths.

The smallest fix is a null guard inside both conditions, so a missing switch counts as "not checked". It is tempting to move this into a helper or pass the switch state through the Intent. That would be cleaner and would drop the static view dependency, but it also means changing every caller. I'll keep it local for now. Other places in this class, and possibly in other files, read ndsSwitch too and still need a look for the same pattern. A test should cover two cases. With isNdsFlag false and ndsSwitch null, both setting the sums and building the position must not throw and must take the non-VAT branch. With the switch present and checked, the VAT sums must be used.